Tests pass or fail depending on which ran before them. The app's static state (chosen city, fetched city and area lists, remembered last toast) carries over between tests in one process. Every test should start like a fresh first launch, in Hangzhou.

Today the resets are scattered. DoctorTabBase sets Constants.CITY_ID to "1" and clears areaList before each test. HospitalsTest sets the city back after each test. ChooseCityTest clears cityList inside one test. Other subclasses of AppTestBase, such as CircleTest, reset nothing. TimeUtil also keeps a private static lastToast, which probably suppresses a toast whose text matches the last one. So a timeout toast already shown by an earlier test may never appear again, and waitForToast then hangs. In a real app none of this matters, because statics die with the process.

I'll do every reset in AppTestBase.startServer, which already runs before each test. It sets CITY_ID to "1", clears cityList and areaList, and sets lastToast to "". lastToast is private, and I'd rather not add a test-only hook to production code, so I reach it by reflection. That can throw, so startServer now declares throws Exception. The scattered resets in DoctorTabBase, HospitalsTest and ChooseCityTest then go away.

The load-more and pull-down tests should stop depending on a fresh toast event. They should wait until the footer hint (or the collapsed header) and the latest toast text agree. Run in any order, each test should pass alone and in the full suite.